The static field on CricketMatch that LayoutSelector uses to remember which fielding layout it last picked is called tickCount. It holds no tick or frame count. It holds the index of the rolled layout. Anyone reading the early-return check in rollLayout, or the class comment, is told that a counter is compared against Game2.currentLayout, and that is misleading. Please give the field a name that says what it holds and update every reference and comment to match. Layout selection and the skip-during-play behaviour must work exactly as they do now.

Today rollLayout returns early when the scorer's phase is Game2.PHASE_PLAY and CricketMatch.tickCount equals Game2.currentLayout. Otherwise it branches on playerType. When playerType is 4 it picks from layouts 0, 1 and 2 using a switch with two different case groupings. For other player types it picks from 3, 4 and 5. Every branch calls applyLayout with some index and then stores that same index into CricketMatch.tickCount. The field is never incremented anywhere in these paths. It is purely a record of the last applied layout. The comments already have to explain this ("tickCount always receives the same index that was applied"), which is a sign the name is wrong.

I'm going with a plain rename to rolledLayout, declared in CricketMatch as public static int with the same initial value of 0. The alternative that suggests itself is to drop the field and compare against Game2.currentLayout alone, or to have applyLayout record the choice itself. Either would change behaviour, though. The early return depends on the two values being separate: rolledLayout is what this class rolled, and currentLayout is whatever Game2 considers applied. I don't know every place that sets currentLayout, so I'm not going to merge them here. A rename keeps the semantics exact.

I need to update all the assignments in the three switch blocks, the guard condition, the class Javadoc and the two inline comments that name the field. Since the field is public static, other classes may read or write tickCount. Before finishing I have to search the project for every remaining tickCount reference on CricketMatch, because any that is missed will fail to compile. That failure is easy to catch but still needs the sweep. A differently scoped field or local that also happens to be called tickCount must be left alone. The initial value of 0 matches a valid layout index, which can suppress a first roll during play if currentLayout is also 0. That behaviour exists today and the rename keeps it unchanged.

A test should pin down that, for each playerType branch and each random case, the layout passed to applyLayout equals the value left in CricketMatch.rolledLayout. With playerType 4 that value must fall in 0 to 2, and otherwise in 3 to 5. It should also check that when the phase is PHASE_PLAY and rolledLayout equals Game2.currentLayout, rollLayout applies nothing and leaves the field untouched.